The HTML parser drops text from paragraphs containing a stray "&" followed later by a ";", such as "Tom & Jerry; friends". Also, an align attribute on a non-image element gets copied onto the previous child. Text should survive, and alignment should only apply to images.

Text nodes are cleaned with the pattern "&.*;|\n". Since ".*" is greedy and matches anything except newlines, it eats from the first "&" to the last ";" on the line. Ordinary prose like "salt & pepper; then" loses everything in between. I want to strip only leftover character references, so I'm narrowing the pattern to "&[a-zA-Z0-9#]+;". That still covers named forms like "&amp;" and numeric ones like "&#160;". I'm not using a lazy ".*?" because it would still swallow the words between a bare "&" and the next ";". One edge case is an ampersand directly followed by a word and a semicolon, like "&word;". It will still be removed, which seems acceptable. The cleaned text is also compared against parseFirstText, so that comparison probably needs a look to stay consistent.

Separately, the align block runs for any element that has an align attribute. It then writes to the last child, which is only correct when the img branch just added it. I'm guarding it with the IMG tag check. Tests should pin down three things: text with a bare "&…;" is kept, entities are stripped, and a div with align leaves the prior child untouched.